Several names in the supermarket screen say something other than what the code does. The method named lazyLoadIfVisible is not lazy and checks no visibility. It is called unconditionally from initView and only sets up the category and product lists with their adapters. The onSuccess parameters are called responseJst and dataJst, which hides that they hold the parsed response and its message. The onFailure parameter is called data but holds an error message. Readers are misled about when the lists get built. I want names that match the behaviour, with no change in how the screen works.

Today initView calls lazyLoadIfVisible just before loadCommunity. That method sets the layout manager on rvSupermarketCategory and creates categoryAdapter from categories. The comment above the call explains why this matters: a category response calls showShopInfo, which uses categoryAdapter, so the adapters have to exist first. Nothing in the method defers work or checks whether the fragment is visible. The name therefore suggests a condition that does not exist. Someone reading initView could fairly wonder whether the adapters might be missing when the response arrives.

The cause is a name that describes the method wrongly. The method's own doc comment (初始化分类和产品列表, "initialize the category and product lists") already says what it does. I'll rename it initCategoryAndProductLists so the name matches that comment and the call site reads as plain setup. The method is private, so only the call in initView needs updating. I could wrap the setup in a real visibility check to fit the old name, but that would change behaviour. It could also break the ordering the comment depends on. Renaming is the honest fix.

In onSuccess, responseJst is the JsonObject that every branch reads "data" from, so I'll call it response. The last String is named dataJst, but it is not data, and I'll call it msg. In onFailure, the second String becomes errorMsg. Both are overrides, and Java parameter names don't affect overriding, so the base class signature still holds. Every use of responseJst inside the four switch branches (category, hotline dictionary, product list and product detail) has to change to response, or the code won't compile. The status checks, the dismissDialog calls and the null checks on "data" stay exactly as they are.

The same misleading helper name shows up in HomeFragment and CartFragment. There it initializes the product list and the cart list, so each gets a name for what it builds. The same kind of cleanup fits elsewhere too. WebViewActivity's initStatusBar actually configures the web view. The community list in HomeFragment is held in a variable called existBannerList. The two receivers store the app state in a variable called nodeLogin. I'll rename these together so the old names don't survive in sibling classes. I still need to search the project for any remaining lazyLoadIfVisible references, because an overlooked private copy would simply stay misleading.

No behaviour changes, so a test only needs to confirm that nothing moved. After initView, the category adapter is set before the category response is handled. A 200 category response with a "data" object still calls showShopInfo without a null adapter. A response without "data" still leaves the screen unchanged. A compile check across the project catches any reference I miss.